Weather refresh on the main screen still reaches the app's settings and location detection through older entry points. It should read the automatic-weather setting from the same app-wide settings store that the settings toggle now writes, and detect location when needed.

Right now `refreshWeather` reads `weather_auto` from the app context, reached through `XSIRApp.instance.services().context`. It reads `weather_city` from the activity's own `xsir_settings` preferences. If auto mode is on (the default is true) or the city is blank, it launches `detectLocation()` on `Dispatchers.Default` without waiting for it. Otherwise it calls `loadWeather(city)`. The settings toggle now writes `weather_auto` into `xsir_settings` through `requestManager().context`. The app-wide store, `PrefsStore`, exposes its `context`. So I read through `XSIRApp.instance.prefs.context` and keep the same file name and default.

The `XSIRApp` cast stays. I still need to check that `PrefsStore` is built with the application context, or that cast would fail. For detection I call `locationDetector` and pass `this@refreshWeather` explicitly. Inside the `launch` block, `this` is the coroutine scope, not the activity.

A test should cover three cases:
- `weather_auto` unset triggers detection.
- `weather_auto` false with a city set calls `loadWeather(city)`.
- `weather_auto` false with a blank city still triggers detection.